Preferences are read back in an inconsistent way. Values that the app saves as strings, such as the reminder time, the language type, the user email and number, the cached initialize data and the cached diet, exercise, food and video lists, are read through a different string accessor than the one that writes them. Across the base activity, base fragment, utilities and several screens, every string preference should be read through the same accessor that saves it. Saved settings and caches must come back as stored, and the existing defaults must still apply when nothing is stored.

Today every string read in BaseActivity goes through PrefManager.getInstance().getString2. That covers the initialize data, the connected device name, the personalized diet and exercise lists, the recent food list, the per-user search history, the activity and food video contents, and the language type. The same holds in BaseFragment, Utils, ActConnectDevice, BottomSheetManager, ActSplash and ActBelloHome. The writes do not match. ActBelloHome, for example, saves "bello.reminder.time" with putString, then reads it back a few lines later with getString2. I have not confirmed what getString2 does differently. Probably it reads a separate or differently encoded store, so a value written with putString may not round-trip. I still need to check that in PrefManager before relying on it.

The fix is to make getString the single read path for string preferences, matching putString. I am not changing any keys. Those keys already agree with their writers, for example "_bello.personalized.diet.list" prefixed by the device status name, and the email-plus-intake-type key that saveRecentSearchList writes. I am also keeping every default exactly as it is: "" for the caches, "0900" for the reminder time, "ALL" for the preference items, "1" in the Utils request builders, and the computed codeName in the language lookup. Callers should see the same fallback behaviour when nothing is stored.

I could instead change getString2 inside PrefManager so it behaves like getString, and leave the call sites alone. I prefer switching the callers. It puts each read next to its matching write and leaves no lookalike accessor whose meaning is unclear. The change is mechanical, but it has to be applied everywhere at once. If a few readers are missed, some screens will still see stale or empty values while others see the fresh ones. That is why it covers Utils, BaseFragment, ActConnectDevice, BottomSheetManager, ActSplash and ActBelloHome as well as BaseActivity, plus the other callers I still need to find by searching for getString2.

The main edge case is data saved before this change. If anything was ever written in a form only getString2 can read, those values will now come back as the default. For the caches that only means a refetch. For the reminder time it means the default "0900", and for the language type it means the codeName fallback. I need to check whether getString2 has any writer counterpart still in use. ActSplash still reads "bello.reminder.enable" with getBoolean2. That is a boolean, not a string, so it is outside this change, but it probably has the same mismatch and needs a separate look.

Several callers parse the result directly. ActConnectDevice, BottomSheetManager and ActBelloHome call substring(0, 2) and substring(2, 4) on the reminder time. BottomSheetManager's comment says a shorter or non-numeric value throws. Switching the accessor does not alter that contract. As long as putString stores "HHmm", the parse behaves as before. The JSON readers keep their try blocks and return null when the string is empty or unparsable.

Tests should check the round trip: a string saved with putString under each affected key comes back unchanged from the corresponding getter. When nothing is stored, the reminder time should read as "0900", the preference items as "ALL", and the cached lists as null. One test should save a reminder time in ActBelloHome's flow and confirm that the hour and minute parsed by the alarm and bottom-sheet code match what was saved. Another should save a language type and confirm that the language lookup and the Utils request builders read it back.